The comments in the key navigation handler are misleading. One says keys "g and h" are consumed without action, when it means left and right. Another refers to an opaque "f0.c_2.l($sections)" bound. Both should describe the real behaviour in plain terms so readers don't misunderstand the navigation rules.

The handler treats a key as handled by default (`handled` starts true) even when no focus moves, for example up at index 0 with nothing to target. The down branch moves only while `index` is below `CollectionsKt.getLastIndex(this.$sections)`, and at or past that bound it still reports the key as handled. The code itself is fine. The comments are the problem. One names "g and h" as the keys consumed without action, which tells a reader nothing, since by the surrounding logic these are the left and right directions. The other describes the down bound as "f0.c_2.l($sections)", an unclear expression that doesn't match the `getLastIndex` call right beneath it.

I'll rewrite only those two comments to say "Left and right" and "the last index of $sections", matching what the code visibly does. No behaviour changes, so nothing else needs to change and no test is affected. I leave the existing logic and its bounds exactly as they are.